In the customer-service chat, a typed message is added to the chat list and the input box is cleared even when it is never sent, for example when the socket is not logged in or no service agent uid is known yet. This makes users think it was delivered. A message should appear and leave the input only when it is actually sent.

Right now the send handler builds a temporary RepChatListBean with getTempDtoFactory and calls refreshChatLv straight away, before the connection is checked. After the connection branches it always clears etChatContent. There are three paths that send nothing. The first is when connect() fails. The second is when isSocketLogin is false, where it only calls login. The third is when customUid is empty, where it goes off to fetch the service uid. In all three the user still sees the message in the list and loses the text they typed. The cause is that the UI update runs without regard to which branch was taken.

The fix is to move both refreshChatLv(dto) and the clearing of the input into the branch that calls sendText with customUid, so the text stays in place for a retry. I'm keeping the soft-keyboard toggle where it is. I'm not trying to queue the message and resend it after login or after the uid arrives. That would need state the handler doesn't have.

A test should cover each failing branch and check that the list is unchanged and the input still holds the text. It should also check that a successful send shows the message and clears the box.